Debug logging in LoginManager still goes through the old LogUtils helper from app.log. The rest of the codebase is moving to a single logging entry point, Logger in app.log. This class should log through that same facade so that debug output from the login flow follows the same path as everything else. The calls should log the same tag and message as today.

LoginManager imports app.log.LogUtils and calls LogUtils.d in three places. One is the early return in login when AppConstants.skipImLogin is set. The others are in the setSelfInfo path, where it logs faceUrl before and after the head box is appended. The surrounding files are being moved onto app.log.Logger, some from LogUtils.Logger and some from logging.LogUtils. Keeping this class on LogUtils leaves two logging APIs side by side. I switch the import to app.log.Logger and change each LogUtils.d call to Logger.d, passing the same decrypt(...) tag and message arguments.

A few other files call Logger.logDebug on net.melteria.draw.utils.Logger instead, but this class already lives in the app.log package family. So app.log.Logger is the natural target. I still need to confirm that app.log.Logger actually exposes a static d(String, String), because the other call sites only show log. Behaviour should not change: same messages, same conditions, and the faceUrl handling is untouched. I should check that no other LogUtils references remain in the file. The test that matters is that the project compiles and login still logs on both paths.